Deleting the search history on the Life tab's shop search page goes wrong. After the user confirms the delete dialog, the page tries to clear the history on the wrong host screen. Confirming should hide the history section and forget the stored keywords, so the next search starts a fresh history.

In LifeSearchFragment, the confirm dialog's positive handler shows the "delete successful" toast and then casts its activity to SearchActivity to call clearSearchHistory(). After that it empties "lifeSearchList" in SpUtil and removes the key. This fragment, though, is hosted by LifeSearchActivity, which is what the Life tab's search field launches. The cast to the general SearchActivity therefore probably throws a ClassCastException before the stored history is cleared. I'm casting to LifeSearchActivity instead and dropping the now-unused SearchActivity import. I'm not using a safe cast that silently does nothing, because that would hide the real host and leave the history section on screen. I'm assuming LifeSearchActivity has a clearSearchHistory() that hides the history section; I still need to check that.

For the test, I'll seed "lifeSearchList" with one keyword and open the search. I'll check that searchHistoryLayout is visible and shows that keyword. Then I'll tap imgDelete and confirm the ConfirmDialog. The layout should be GONE, containsKey should be false, and a new search should store only the new keyword.